Some callers need the column measure policy and the start of a replaceable group, but they hold Alignment and Arrangement values under other spellings and cannot reach the existing helpers from TrafficStatusMapper. They need a column-policy entry point here so those callers compile and lay out the same way as the rest.

Today TrafficStatusMapper has no column layout helper; it ends after the weather-icon enum lookup that throws IllegalArgumentException. TransportHelpersKt is gaining row helpers and a column rememberRouteLayer that call compose.shim.UiShimsKt.outlinePolicy with 'r' or 'c' and then open a group. Callers of this class expect the same column behaviour, so I add rememberRouteLayer here. It takes alignment and vertical arrangement as Object, asks outlinePolicy('c', …) for the i0.F_2 policy, calls composer.startReplaceGroup(i), and returns the policy. I also add columnMeasurePolicy as a plain alias for callers that use that name.

One thing to check: this version calls startReplaceGroup while TransportHelpersKt calls startReplaceableGroup. Both must be paired with the matching end call at the call sites, so I need to look at those. Argument order matters too: alignment comes first, then arrangement. A test should confirm that the policy returned equals what outlinePolicy gives for 'c', and that a group is opened with the given key.